The relay setup screen and its firmware-upgrade confirm listener carry awkward leftovers: a local progress dialog copied into a field, a bare numeric spinner style with a comment explaining it, a redundant float cast in the signal-bar math, and a needless alias of the activity. Tidy these so the code reads clearly, with no change in behaviour.

Right now RelaySetUpActivity builds a local ProgressDialog, sets it cancelable, copies it into this.progressDialog, and only then sets the message and shows it. The local hides the field, so it is confusing which one later code uses. I'll assign straight to the field. The style is set with a literal 0 and a comment saying 0 is the spinner. ProgressDialog.STYLE_SPINNER says the same thing without the comment. In the RSSI-to-bars branch, (float)(rssi + 100) * 5.0f is already float arithmetic because of the 5.0f, so the cast can go. The result is the same, so the bars switch keeps the same case values.

The RelaySetUpUpgradeListener's onConfirm copies the activity field into a local deviceActivity just to pass it to EventBus register and unregister. I'll use activity directly. None of this changes what the code does. Testing is a check that the dialog still shows as a spinner, the bar counts are unchanged, and unregister and re-register still happen around startUpgrade.